Our shared UI components name their parameters inconsistently: one uses `onButtonClick`, another `onSubmit` and `selected`. We want uniform, Compose-style names for click callbacks and selection state, so call sites read the same everywhere and are easier to learn. The suffix picker sheet should keep behaving as it does today.

The suffix sheet loops over `Suffix.values()` and renders a `BottomText` for each one. It passes `selected` when `currentSelected?.toSuffix()` equals the entry, and `onSubmit`, which calls `requestToHide(it.text)`. The button in the change-number dialog uses `onButtonClick`. These are plain naming choices in our own components, and they differ from the usual Compose names, `onClick` and `isSelected`. I'm renaming the component parameters and updating every caller. Aliasing the old names would only keep the inconsistency alive. The other call sites of `BottomText` and the button probably need the same edits, and I'll check them across the project.

While I'm here, I'm putting the `Suffix` enum right beside the sheet that reads it, with a short doc comment. Its values are Jr., Sr., II, III and IV. `toSuffix()` has to keep resolving to this same enum, so I still need to check where it's defined and what it imports.

Behaviour should not change. A null `currentSelected` still highlights nothing. Tapping a row still hands back that entry's text. A test should pin down both of these, plus the highlighted row matching the current suffix.